Screens call mStateView.setState with bare numbers such as 3, 4 and 5. A reader can't tell which state each number means without opening the view class. Callers should name the empty, content and error states so each call site says what it does, and the rendered behaviour should stay the same.

In GroupDetailActivity the group-detail request callback calls setState(4) when ZjUtils.getDataBean returns a bean and then calls setValues. When the bean is null it calls setState(5) with the message "获取数据失败", and onError calls setState(5) with e.msg. The same literals show up across many screens: LocationActivity, InviteFriendsActivity, ExpTicketActivity, DynamicMsgActivity, ShopDetailActivity, TeamComplaintActivity and the Kotlin UserAllDynamicFragment. Some also use 3 for an empty list. From how they are used, 4 is probably content, 5 error and 3 empty. I'll check StateView before mapping them.

I'll put named constants on StateView (STATE_CONTENT, STATE_ERROR, STATE_EMPTY) and replace the literals at every call site. That is better than a helper per state, because callers already pair setState with setMessage and setNoDataImg in varying order. Each constant has to equal the old literal exactly, so nothing behaves differently. That includes places that set error for an empty list, like TeamComplaintActivity. A test should confirm the constant values and that each screen still reaches the same state.